The Netto points list adapter passes raw PointBooking objects to its item layout binding. The binding now expects the domain point-history model, so the list item no longer binds or shows its text, type, amount and date. Each booking needs to reach the layout in the form the binding takes.

In the view holder, the adapter sets some fields by hand: it picks a background drawable, for example btn_background_dialog_purple. Then it assigns the OpenAPI PointBooking straight to it.point. The layout's point variable probably takes PointHistoryModel now, the same model DCRepositoryMapperImpl builds for member bookings, so assigning the API object no longer fits. I could change the layout variable back to PointBooking. That would split the binding from the domain model the rest of the dc code uses, so I'd rather convert the booking at the point where it is bound.

I build a PointHistoryModel from bookingText, bookingType.value, amount, typeKey.value and transactionDate. The enum fields are unwrapped to their raw values the way the mapper does it, and it's worth checking that the two stay aligned. If bookingType or typeKey can be null in the generated client, the .value calls need a look. A test should bind a sample PointBooking and check that each mapped field reaches the model, including the enum string values.